The upsell helpers on CartOrderManager have names that hide what they do. "refreshCart" and "clearCart" only clear upsell state, not the cart. "setCartId" adds an upsell item by key. "setCartFlags" takes parameters called isAdded/isUsed/isVerified but writes an upsell's selectable, selected and disabled values. Reading the shopping cart fragment, you would think it wipes the whole cart whenever a summary arrives. I want these helpers and their parameters named for the upsell operations they perform, with no change in behaviour, so the cart code can be read and changed safely.

Each of these CartOrderManager methods is a one-line pass-through to a base-cart method, and in every case the base-cart method already has an accurate name. refreshCart forwards to clearUpsellingFinalResults. clearCart forwards to clearUpsellingData. setCartId forwards to addUpsellingItem, setCartFlag to setUpsellingSelected, and setSelectedItemIds to retainUpsellingResults. setCartFlags forwards to setUpsellingFinalResult. The fragment calls them where it applies an order summary's upsellings, in saveUpsellSelections, and in the switch listeners. Read there, "refreshCart(); clearCart();" looks like the whole cart is being reset. In fact only the upsell final results and upsell data are cleared.

The worst case is setCartFlags. Its parameters are named isAdded, isUsed and isVerified, but the caller passes u.selectable, u.selected and u.disabled, and these go straight through in that order to setUpsellingFinalResult. Nothing currently swaps them. Still, the mismatched names invite someone to reorder them "correctly" later.

The fix I'm choosing is to rename each wrapper to match the base-cart method it forwards to. The parameters become sku, selectable, selected, disabled and skus. An alternative is to drop the wrappers and have the fragment call getBaseCart() directly. That would widen what the fragment knows about the cart internals, and it would touch as many call sites as a rename does. Adding javadoc while keeping the names would leave the call sites just as misleading. A straight rename keeps the delegation identical and makes every call read as what it does.

In the fragment, each call moves to its new name with the same arguments and in the same order. Final results are cleared before upsell data in both branches of the summary handling. Only upsells that are both selectable and selected are added by key. saveUpsellSelections still clears data, adds the checked items, and then retains results for the keys in upsellItemViews. The listeners still set the selected state by tag key, and they still set false for the other group members. The comment above the summary handling still says "refreshCart and then clearCart", so it will need rewording to match the new names. I also need to search the rest of the project for other callers of the old CartOrderManager names, because any left over will stop compiling once the rename lands.

This is behaviour-preserving, so the tests that matter pin down the delegation. Each renamed wrapper should call exactly its namesake on the base cart. setUpsellingFinalResult in particular should pass selectable, selected and disabled through in that positional order. At the fragment level, a test should cover applying a summary whose upsellings include selectable-and-selected, selectable-only and disabled entries. It should end with final results for every entry and with item entries only for the selectable-and-selected ones. A summary with null upsellings should leave both stores empty.